In the splash screen's share/rate dialog, the local variables for the two option rows and their labels still carry camera and gallery names (ll_select_from_camera, camera_txt, ll_select_from_gallery, gallery_txt). The rows actually share the app and open rating. Anyone reading or editing the click handlers has to work out which row does what. The variables should be named for what each row does, and the dialog's behaviour and look should stay exactly the same.

The dialog inflates a layout whose views are looked up by R.id.ll_select_from_camera, R.id.ll_select_from_gallery, R.id.tvcamera and R.id.tvgallery. The code sets the Roboto regular typeface on both labels and attaches click listeners to the two rows. The camera row is the share-the-app option and the gallery row is the rate-us option, but the Java names repeat the picker wording. In the listeners, "gallery" reads like opening the gallery when it means rating. I will rename the locals to shareAppRow, shareAppText, rateUsRow and rateUsText, and update every use in this method: the setTypeface calls and the two setOnClickListener calls.

I am deliberately leaving the resource IDs alone. Renaming them would mean editing the layout XML, and that layout probably also serves a real camera/gallery picker elsewhere, so it needs a look before anyone touches it. Keeping the IDs also keeps the change to this one file and leaves the view lookups unchanged. The risk is crossing the pairing, for example pointing shareAppRow at the gallery ID. I will check that each new name stays bound to the same findViewById call as before. Nothing else should change. A manual check should confirm that tapping each row still triggers the same action as before, and that both labels still render in the same font.